ClipPhotoFragment keeps its clip callback in a field named `listener2`. It sits next to the inherited `listener`, so the name says nothing about its role and is easy to confuse with it. The field should carry a name that states it is the clip-result callback. Behaviour and the public `setListener` signature stay the same.

ClipPhotoFragment holds two callbacks. One is `listener`, which it uses for `onPanelChanged`. The other is the protected `listener2` of type OnClipListener. That second one receives `onClipped(resultPath, false)` after a successful crop, `onClipped(photoPath, true)` on the fallback path, and `onCancel()` when the user backs out. When it is null on the fallback path, the fragment calls `closeVideoFragment()`. The numeric suffix hides this purpose, and the parameter of `setListener` repeats the same name. I'm renaming the field and that parameter to `clipListener`. I'm leaving `setListener` alone because callers outside this class rely on it, and renaming it would widen the change for little gain. Every null check and call site keeps its exact logic, including the fallback to `closeVideoFragment()`.

The field is protected, so a subclass or a class in the same package could read `listener2` directly. I still need to search the project for such references and update them. No behaviour changes, so a test only needs to confirm that a listener set through `setListener` still gets `onClipped` with the right path and flag, and `onCancel` on cancel. The same sweep of numbered names is happening in other classes, such as the title bar and the gallery fragment.